The strategy chain's rows quote a strategy differently from the order ticket. A row's bid, ask and mid are netted from its legs by their own rule. Choosing the row and opening the ticket can therefore show a different net price. The row also reports zero bid size, ask size and volume, and it takes its open interest and symbol from the first leg alone. The row's quote should match the net bid, ask and mid that the ticket shows for the same legs. Its sizes, volume and open interest should reflect what all its legs can trade, and the row should carry its own title as its symbol. Users compare rows before trading, so the two views need to agree.

Today `row` builds a strategy row's quote with its own loop. A LONG leg adds its bid and ask times its ratio. A SHORT leg subtracts its ask and bid times its ratio. The results are rounded to the cent and passed to `StandInQuoteApi.base` with zeros for sizes and volume. The node's option quote is simply `first`, the first leg's quote, so the row's open interest and symbol are that leg's. The ticket path in the trade-order method nets legs another way. It scales each leg by its quantity relative to the first leg's quantity and chooses add or subtract from `isBuy` on the order action. It also treats a single leg as its own bid and ask, with no sign flip. The two views start from the same strategy but use different inputs and rules, so nothing guarantees they agree.

The fix is to stop keeping two netting rules. I could patch the row's loop to copy the ticket's logic, but that leaves two copies that can drift again. Instead I'll move the ticket's netting into one static helper that returns bid, ask and mid. The ticket calls it, and the row feeds it the same order legs that `getOrderLegsFromStrategyNode` produces. To make that possible, the body of `getOrderLegsFromStrategyNode` becomes a static method over a list of strategy legs. The override then calls it with `StandInQuoteApi.legs(node)`. The row calls it with its own `legs`. The row's price then equals, by construction, what the ticket opened from that row would show. The helper works out `spread` as more than one leg. I need to check that this matches how the ticket method defines `spread` today, since that variable stays in use further down for other decisions. Because the helper is static, `isBuy` must be static too, and I should confirm that.

For the rest of the quote, "what all its legs trade" means the smallest of each leg's bid size, ask size and volume, and the smallest open interest. I start each value at its type's maximum. That is fine because `legs.get(0)` already assumes at least one leg. `base` only takes the prices and zeros, so I build the `Quote` directly. It gets the net prices, the minimum sizes and volume, the title as symbol and description, and the current time for its timestamps. I also build a fresh `OptionQuote` that keeps the first leg's strike, expiry, underlying, greeks and other descriptive fields, but uses the row's minimum open interest and the title as symbol. That quote goes into the node in place of `first`. The greeks and profit/loss calls on `quotes()` then run as before.

There are edge cases to watch. A one-leg row that is short used to show a negated price. Through the ticket rule it now shows the leg's own bid and ask, which is what the ticket shows, so that is intended. Rows whose ratios differ from order quantities may now price differently from before. I also need to check that `orderLegs` gives quantities that reflect each leg's ratio, and that stock legs work in the helper, since it reads the equity quote when there is no option quote. The row's size loop reads `getOptionQuote()` on every leg, so row legs are probably all options. That is worth confirming.

The strategy type passed to the node and the icon arguments stay as they are. Only the quote objects change.

A test should build a row from a multi-leg strategy with unequal bids and asks. It should check that the row's bid, ask and mid equal the netBid, netAsk and netMid of a trade-order response for the legs from `getOrderLegsFromStrategyNode` on that node. It should check that bid size, ask size, volume and open interest are each the minimum across the legs. It should also check that the option quote's symbol is the row title. A single-leg short row should show the leg's own bid and ask.